The server's status codes are checked as bare string literals such as "0002", "0403", "0011" and "0500", copied into every place that reads a response: the download task, the data and photobook loaders, and the transfer and move-data screens. Nothing says what each code means except a stray comment, and a typo in any copy would silently send a response down the wrong branch. I want each status code defined once, under a meaningful name, and used everywhere. Every branch must keep its current behaviour: the same dialogs, the same logout for 0403, and the same listener calls.

Today `DownloadTask` decodes the result into `res` and compares `res.getStatus()` against literal strings. "0002" shows the no-such-user dialog. "0403" clears the stored id, token and transfer id, stops playback and returns to `StartActivity` without calling the listener. "0011" shows the disabled-account dialog with the server's message. For any status other than "0001", a chain of further codes ("0003", "0004", "0007", "0008", "0009", "0500", "0010") each shows its own string resource. Anything left over goes to `responseListener`. `DataLoader` and `PhotobookDetailLoader` repeat almost the same chain, and the two fragments check "0200", "0001", "0005" and "0016". The meaning of each code lives only in the reader's head.

The shared `Response` class in the response package is the natural single home for these values, since every one of these callers already parses into it or a subclass. I'll give it public static string constants, probably in that class itself, and import it here. I could define an enum or a lookup map from code to string resource. But the handling is not uniform. `DownloadTask` maps "0009" to `register_username_inuse`, while the loaders use `user_exit`. `DownloadTask` also passes "0001" through silently, and `DataLoader` explicitly does nothing for it. A table would flatten those differences or need exceptions, so plain named constants keep each call site exactly as it reads now. Some names follow existing resource names and keep their odd spelling, such as `STATUS_USER_NOT_EXIT` and `EMAIL_NOT_VALIDETION`. I'll leave that as is rather than rename around it.

I'm deliberately keeping the `res.getStatus().equals(...)` order instead of flipping it to constant-first. Flipping would change what happens on a null status, and this change should alter no behaviour. The negated "0001" check in `DownloadTask` has to stay negated, now against `PARAM_ERROR`. The fragments still compare against their own local `USER_NOT_EXIT`. I'll leave that alone and only replace the literals "0200", "0001", "0002", "0005" and "0016" there. Other callers in the project probably carry the same literals and should get the same treatment, so a search for quoted four-digit codes is worth doing.

The key thing to test is that each constant holds exactly the string it replaces: "0200", "0001", "0002", "0003", "0004", "0005", "0007", "0008", "0009", "0010", "0011", "0016", "0403" and "0500". A wrong digit would compile fine and quietly reroute a response. Beyond that, feeding `DownloadTask`'s post-execute path a sample body for each status should show the same dialog as before. It should still skip the listener for "0001" and "0403", and still call the listener for "0200" and for unknown codes.